After a trace has been extracted, summarised and formatted once, changing `trace outfilename` to a new pattern containing %T and running `trace format` again should write to the newly expanded file. The output should report that expanded name in place of any earlier file name.

The existing test formats once into out.%T.fmt, pages through the result with `trace display`, and checks that out.ALL.fmt begins with "Trace file ". It never runs `trace extract` or `trace summary` before formatting, and never formats a second time under a different name. So a stale output name, or an unexpanded %T, after a re-format would go unnoticed. My guess is that the format path keeps or caches the first resolved file name, or expands %T only once, but I still need to check how the expanded name is stored and when it is reset.

I'll fix it so every format resolves the current outfilename pattern fresh. I'll extend the scenario to run extract and summary first, then switch to second.%T.fmt and format again. The assertion should pin that the output contains "trace buffers into " followed by the fully expanded second.ALL.fmt path, with that same path on the next line. That proves %T was substituted and the new name was used rather than the earlier one.